On first launch, the splash screen unpacks the bundled zip assets straight into the final ring and wallpaper version folders. If unpacking is interrupted, for example by the app being killed or the device shutting down, a partial folder can be left under the version name. The next start may then treat that folder as complete. The folders should only appear under their version names once every zip has been extracted.

Today the code deletes the old content, recreates fVerRing and fVerWall with mkdirs, and passes them to unZipFile for every top-level asset ending in ".zip". If an exception is thrown it deletes those same folders. That covers exceptions, but it does not cover the process dying mid-extraction, which leaves a half-filled folder under the real name. That folder's existence probably doubles as the "already unpacked" marker. I'll extract into sibling directories named with a ".tmp" suffix and rename them to the version paths only after the loop finishes. The catch block will delete the temporary folders instead. Renaming within the same parent is cheap, and it means the version name never points at partial content.

renameTo's return value is ignored. If the rename fails, the version folder is missing and setup reruns next launch, which is acceptable. A stale ".tmp" left by a killed run is not cleared before mkdirs, so that probably still needs a look. The same block exists in several SplashActivity copies, and all need the identical edit. A test should kill extraction midway and check that no version folder exists afterwards.